Several Compose screens, including the check-container screen, refer to lifecycle and Kotlin runtime types by short, unclear names that do not match the public AndroidX lifecycle API or the Kotlin standard library. The view-model lookup uses these names for the owner, the factory, the creation extras and the returned view model, and the callbacks return `Unit.a` instead of the standard `Unit` singleton. The function-type interfaces are also imported from a package that probably does not hold them. These screens should build against the real libraries and read clearly, with no change in behaviour.

When no view model is passed in, the screen opens a composer group and asks `a4.a_2.a_5.a` for the current owner. If that returns null, it throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Otherwise it gets a factory from `u3.a_2.a`. For creation extras, it takes the owner's own extras if the owner is an `i_2` and falls back to `z3.a_2.a_3.b` if not. It then builds the instance through `a4.c_2.b` with the flags 36936, closes both groups with `J()`, and casts the result to `CheckContainerViewModel`. Each restart scope, click handler and content lambda returns `Unit.a`.

The declared types are the problem. `u0_2`, `q0_2.b_2`, `i_2` with its `l()` method, `n0_2` and `z3.a_2` stand for the view-model store owner, the provider factory, the owner that supplies default extras, the view model and the creation extras. Their names do not match what the lifecycle library declares, so these declarations probably do not resolve against it. `Unit.a` has the same problem, because the Kotlin singleton field is `INSTANCE`. The `l_2`, `p_2` and `q_2` interfaces are imported from `app.functions`, and they probably live in `wd`. The sibling screens import them from `app.functions` as well.

I plan to change only the declared types, the imports, the extras accessor and the `Unit` field, and to leave every call site as it is. I could rewrite the lookup to call `ViewModelProvider` directly, but that would change how the composer's `e(...)` and `J()` groups pair up. It would also move the restart keys and the 36936 flags away from what the composition runtime expects. Retyping keeps `a4.c_2.b`, `u3.a_2.a`, the `t_2.g` null check and the fallback extras exactly as they behave today.

Retyping only works if the helpers' real signatures match the new types. `u3.a_2.a` has to return something assignable to `ViewModelProvider.Factory`, and `a4.c_2.b` has to return `ViewModel`. The fallback `z3.a_2.a_3.b` now gets assigned to a `CreationExtras` variable, so I still need to check that its type fits. If it does not, the else branch breaks while the `instanceof` branch compiles. I am replacing the `instanceof i_2` test with `HasDefaultViewModelProviderFactory` and `l()` with `getDefaultViewModelCreationExtras()`. That keeps the same split: owners that supply defaults use their own extras, and all other owners get the fallback. The null-owner path still throws with the same message.

The same lookup appears in the container-in-or-out screen, the settings composables and the check-container-side screen, so those files need identical edits. Some of them also need their own type fixes. The side screen imports `TextStyle`, the settings title becomes a `Function2` over `Composer`, and an alignment variable changes type. Other files probably repeat the pattern and need a pass too. I should search for any remaining `Unit.a` and `app.functions` imports rather than assume I have found them all.

A build against the real lifecycle and Kotlin libraries is the first check. Beyond that, a Compose UI test should render the screen with no view model under a provided owner and confirm a `CheckContainerViewModel` comes back. It should check that a missing owner still raises the same `IllegalStateException` message. It should also confirm that the item-selected, continue-click and navigation callbacks still run and return normally. One owner that implements `HasDefaultViewModelProviderFactory` and one that does not would cover both ways of choosing extras.